The chart code is full of explicit casts on values fetched from the ChartManager registries, such as `(CandleStore) charts.prices.get(dataSource)`, `(ChartViewport) instance.viewports.get(...)` and `(PlotArea) instance.panes.get(...)`. These maps already return the right type, so the casts are redundant noise. They make the drawing and touch-handling code harder to read, and the IDE and compiler flag them. The casts should be dropped across the chart view and its renderers wherever the map's declared value type already matches, and behaviour must stay exactly the same.

In the chart view, every access to the shared ChartManager state is a lookup by key followed by a cast: prices to CandleStore, viewports to ChartViewport, panes to PlotArea. This happens in resetSeries, getDataLength, getLastDate and onTouchEvent, and in the drag, pinch and zoom handlers. Some call sites in other classes, such as DashedLine and SolidLine, already read `cm.axes.get(...)` into a ValueAxis without a cast. That tells me at least that map is declared with a generic value type, and the others probably are too. The casts are most likely left over from a time when the maps were raw. Now they are dead weight and produce "redundant cast" warnings.

My plan is to delete each cast where the map's declared value type already equals the target type, and change nothing else. The alternative the code might suggest is a typed getter per registry on ChartManager, like getViewport(key). That would add API surface for no gain, since the generic map already gives type safety. I keep the casts that are not redundant. `manager.indicators` holds a mix: KlineSeries, KdjIndicator and VolumeSeries are all pulled out of it. In refreshAxes the indicator lookup is cast to ChartSeries, which is likely the declared element type, so casts down to a specific subclass must stay. Iterator results like `(PlotArea) iter.next()` come from iterators that may be raw, so I won't touch them unless I confirm they are typed. In resize, `((ChartViewport) manager.viewports.get(key)).loadLayout()` collapses to a direct call. In the paint loop, `drawPane((PlotArea) pane, canvas)` loses its cast because pane is already a PlotArea.

Edge cases are minimal. Removing an upcast or identity cast changes no runtime behaviour. Null results still flow through unchanged, so the existing null checks on plotArea, priceSeries and axis behave as before, and unchecked dereferences like `prices.clearCandles()` fail just as they did. The one real risk is a map whose declared value type is a supertype. Removing the cast there would break compilation, and the compiler will catch it immediately. So I need to check the declarations of prices, viewports, panes, axes, renderers, roots and sources on ChartManager before relying on this.

The same cleanup has to go through every renderer and legend painter that reads these registries: CandleRenderer, HighlightLayer, DashedLine, KdjLegendPainter, VolumeLegendLayer, SolidLine, LineSeriesPainter and CrosshairRenderer, plus ChartManager itself. No new test is needed because behaviour does not change. A clean compile with fewer warnings is the main check. An existing smoke test that draws a chart and sends drag and zoom events would confirm nothing regressed.